In the offline daily-consumption list adapter, the private helpers that open the edit dialog, open the delete-confirmation dialog and offer the photo source all name their two parameters "asd" and "id12". Those names say nothing about what the values are: the row's index in the adapter lists and the string id of the stored offline record. This makes the dialog code hard to read and easy to misuse, for example by passing the index where the id belongs. The wanted outcome is meaningful parameter names in these helpers, with behaviour left exactly as it is.

Three private methods in the adapter share the same pair of parameters: openDialogForEdit, openDialogForDelete and update. Their names are asd and id12. From how they are used, the int is a list position. It indexes offlineDailyData when the image path is cleared to "" and the record is resubmitted. It is also removed from offlineDailyDatastud or offlineDailyData, and from offlineDcId, after a delete. The String is what gets passed to offlineDailyConsumptionData.deleteOfflineData and forwarded to sendOfflineData and to the callback methods pickPhotoFromGallerySelection and takePhotoFromCameraSelection. In the activity, offlineDcId is filled with String.valueOf of each record's getId(), so the string is the stored offline record id. An existing comment already talks about "the position and stored id", so the names should match that vocabulary: position and offlineId.

The work is only renaming inside each method. I considered making an id type or passing the whole record object instead of an index plus id. That would change the callback interface the activity implements and the way sendOfflineData is called, which is more than this cleanup needs. Renaming keeps the signatures' types and order the same, so callers inside the adapter and the activity's callback implementations need no changes. Because these methods are private, nothing outside the class can break from the rename.

I need to check each use carefully so none is missed. In the edit dialog there are three: the update call, the setVchImage("") call and the sendOfflineData call inside the try. The delete dialog has five: the deleteOfflineData call and both remove calls in each branch of the freeze-session check. update has two callback invocations. The anonymous listeners capture these parameters, so they must stay final in the two dialog methods, as they already are. update's parameters are not final today, but they are only read inside its listener, so they are effectively final. The rename does not touch that.

A reader might ask about ordering and stale positions. The delete path still removes the stored row before changing the in-memory lists. It still relies on notifyDataSetChanged to refresh positions captured by listeners. I am leaving both behaviours alone; this change is purely naming. Similar renames elsewhere (selectedOption, freezeSession, the count and total parameters of OnEditTextChanged, method for the multipart part name) are in the same spirit. So is replacing the literal 0 with PackageManager.PERMISSION_GRANTED in the permission checks. Each is independent.

There is no behaviour to test newly, but the existing flows are worth exercising once, since the refactor should not alter them. Picking "Sync without document" should clear the image and submit the right row. Picking "Update document" should forward the same position and id to the camera or gallery callback. Confirming a delete should remove the matching stored record and the matching entries in both lists, and finish the activity when the counted list becomes empty. A compile is the main guard here, because an unrenamed reference would fail to build.